When a settings overlay that is meant to lock the other views is open, it only covers the top of the screen. Taps on the keys underneath still get through, so a key can fire while a dialog is up, for example the power key on the IR input screen. A locked overlay should block every touch aimed at the views beneath it until the user closes it.

When a renderer has no parent yet, it is attached to the root with params from topLayoutParams(root). Those params are always full width and WRAP_CONTENT high. In a ConstraintLayout root they pin only top, start and end to the parent. So whether or not getLockOtherViews() is set, the overlay covers just its own content at the top of the root. Anything below it still gets touch events. bringToFront() changes drawing and touch order, but only where the views overlap, so it cannot block what the overlay never covers.

My plan is to pass the lock flag into topLayoutParams. For a locked renderer in a ConstraintLayout I use height 0 (match constraints) and add bottomToBottom to the parent, so it spans the root from top to bottom. For other roots the height becomes MATCH_PARENT. A large, non-clickable view still lets touches fall through to the views behind it, so I also call setClickable(true) on a locked renderer. I do that outside the getParent() == null check, so a renderer that is already attached gets it too. Unlocked overlays keep WRAP_CONTENT. A renderer that was attached while unlocked would keep its old params, and that probably needs a look. The test should tap power while the dialog is open and check that nothing is written. Then it should close the dialog and check that power works again.